The response beans in the bean package carry terse Chinese header comments that say little about how each list is used. They also have getters and setters that nothing calls. Each bean should get an English comment explaining what the list is for. The unused accessors should go, so the beans are easier to read and maintain.

ProductTypes describes itself only as "商品类型". It wraps a CbProductTypeVoPageBean that holds totalRow and a list of ListBean. It also exposes setCbProductTypeVoPage, getTotalRow, setTotalRow and setList. The beans appear to be filled by a JSON parser that probably sets fields directly. If so, the setters are dead weight, and so is getTotalRow, since callers only read getList. Before deleting them I still need to search the project to confirm nothing calls them, including through reflection. I keep getCbProductTypeVoPage and getList, and I keep the totalRow field itself so the payload shape does not change.

I will rewrite the comment in English and tie it to its use: product types for one or more tagCode categories, shown in the sort and filter pop-ups. The sibling beans (units, news types, bank branches, regions, dictionary entries) follow the same pattern, so I will clean them the same way for consistency. A build is the real check: it must compile, and the product-type pop-ups must still list entries.